The JsonResponseCallback overrides in NotificationsService use meaningless parameter names (i, str). Readers can't tell which is the status code, the error message or the response body. The parameters should have descriptive names, consistent with the other JsonResponseCallback subclasses being tidied alongside it.

NotificationsService builds two requests whose anonymous JsonResponseCallback subclasses override onFailure(int i, String str) and onSuccess(String str). Both bodies ignore their arguments. onFailure just calls callback.onFailure() and onSuccess calls callback.onSuccess(true). So the opaque names do not cause a bug, but they hide meaning. The int is the failure code, the failure string is a message, and the success string is the response body. I am renaming them to code, message and body. I use the same names as in OrganisationCallback, NotificationListCallback, EventsFeature and OrganisationRepository so every override of this callback reads alike.

This is a pure rename of parameters in overriding methods. Overrides bind by signature, not by parameter name, so behaviour stays the same. Nothing here reads the parameters, so there are no uses to update. No new test is needed. The existing tests around these requests should still pass, and the code must compile with the @Override annotations intact.